The `appendQueryParam` URL helper is imported from several different packages across the app: `amountutils`, `urls`, `urlformat`, `utils`, `format` and `extensions`. Small view helpers like `show` also sit in scattered packages. Each shared helper should come from one canonical place, so callers stop drifting apart and future moves stay cheap.

This explore widgets file imports `appendQueryParam` from `amountutils` and `show` from `commonview`. Elsewhere the same `appendQueryParam` is pulled from `urls`, `urlformat`, `utils`, `format` and `extensions`. That probably means several copies or aliases of one helper exist, and none of them is clearly the owner. The fix is to point every caller at `app.common.format.appendQueryParam`. `show` comes from `app.common.view`, next to the already-imported `LambdaViewModelFactory`.

I'm consolidating onto the existing common package rather than keeping per-feature copies. Other imports such as `amountutils.openCustomTab` and `verifyaccount.parseBooleanOrFalse` stay where they are for now. I still need to check that the canonical versions have the same signatures and behaviour as each old one, especially how blank or duplicate params are handled. Any now-orphaned old definitions should be removed. A test should pin how `appendQueryParam` builds the URL. For this file, compiling is the main check.